Some consultation and payment tests reach into the stub server and change its data by hand to create states the app never produces on its own. One example is a doctor with the one-key-order property; another is an unpaid order flagged as needing insurance. These tests should instead start from seeded accounts or real user flows, so they keep checking what the app actually does.

Today quickCreateByPatientNumberConfirmsThePatient registers a new account, 13820000009, directly on server.accounts. It hashes the password with HHStringUtils.getSHA1 and puts ONE_KEY_ORDER into the account's info properties before logging in, and the test's own comment admits no job of the app sets this. In PayJobsTest, insuranceDetailsBeforePaying similarly sets needInsuranceInfo and a patient phone on an unpaid order. I want the one-key doctor to come from seeded stub data, probably as 13860000901 "韩医生" whose hospital has one-key orders set up. The test would then just log in, with a short comment saying why this doctor. That needs a matching seed entry, which I still have to add and check.

For the insurance test, the realistic path runs from a surgeon's expert detail through the editor's submit into HHInsuranceAct. I would rather reuse this file's navigation helper than copy it, so expertDetail becomes public. The phone is no longer preset on the order, so the insurance test should type it itself and assert that it lands in the order's patient as patientphone.